The column grid of a party branch screen has only been checked with three columns, so paging is unverified. With twelve columns, a pull-down refresh should show the first ten and a pull-up should add the last two, with nothing skipped or repeated. When the server refuses the list request, the pull-up should still end, with the spinner stopping and the rows already shown kept. Without this, users may miss columns or face a spinner that never stops.

Today the branch test opens "昌宁镇机关党支部", waits until the grid inside the PullToRefreshGridView holds three columns, then clicks "三会一课". Paging is never exercised. Several list screens had their onLoadMore change from adding 10 to pageNo to using adapter.getCount(), so that a page that never arrived is requested again. The branch grid probably pages in a similar way and needs the same scrutiny. It may also not end the refresh when the reply carries an error result. I still need to check how PartyBranchActivity handles both cases.

To reach twelve columns I insert nine more into the store's "partyColumns", on top of the existing three. Each gets a distinct id ("9" plus the index), the deptId from the branch's intent, type 1 and a title. I pull down first so the grid restarts from a clean first page, then expect 10. A pull-up should bring it to 12. That catches a wrong offset, which would skip or repeat rows, and a missing append. Waiting on !pull.isRefreshing() before each assertion ties every step to the pull actually finishing.

For the refusal I route "android/partList" to Store.result(1, "稍后再试") and pull up again. The wait on isRefreshing only returns if the error path ends the pull too, and the count must stay at 12, so a failure neither clears nor duplicates rows. Leaving that route in place afterwards is fine, because the following "三会一课" click uses rows that are already loaded. The test also needs an import of Store.